The EPG category screen works with live TV categories, but several of its fields are still named after series: the category list, its adapter and its RecyclerView. The EPG request method also names its credential parameters as if they were an email and password from a login form. There are redundant casts on view lookups as well. This misleads anyone reading or maintaining the screen, who may think series data is involved. The names should describe live categories and the credentials actually passed in, and the needless casts should go. Behaviour must stay exactly the same.

This activity builds a list of live categories. It starts with three fixed entries, ALL, FAVOURITES and RECENTLY WATCHED, which have negative ids, and then adds everything from Constants.AllData.getLiveCategoryGetterSetters(). Yet the list is stored in seriesCategoryGetterSetters, shown through seriesCategoryAdapter, and attached to SeriesCategoryRecyclerView. The element type is LiveCategoryGetterSetter and the adapter is EPGCategoryAdapter, so "series" is simply wrong. The name was probably carried over from a series screen. Every later reader has to work out that no series data is involved.

I'll rename the list to liveCategoryGetterSetters, the adapter to categoryAdapter and the RecyclerView field to CategoryRecyclerView. That last name keeps the field's existing capitalised style, like StreamsRecyclerView beside it. The layout id series_category_recycler_view stays as it is. Renaming it would mean editing layout XML and possibly other screens that share it, which is a separate job. The comment on the list, saying real categories start at index 3, still holds and needs no edit. initAdapterLiveStream still reads index 3 after checking that size() > 3. initAdapterCategory still passes 3 to the adapter.

get_EPG_Table takes emailLogin_str and passwordLogin_str, but its caller passes the userName and password fields, which come from preferences. I'll rename the parameters to userName and password. That shadows the fields with the same name inside the method, but the values are identical at the only call site I know of. The shadowing also means any use of userName or password inside the response listener now reads the parameter. I should check the listener body for such uses. Since the values match, that is harmless. The URL build just swaps the names inside Uri.encode, so the query string is unchanged.

The casts go because findViewById is generic on current SDKs. The (Button) casts on the logout dialog lookups add nothing. setSystemUiVisibility is defined on View, so the (LinearLayout) cast on main_layout is also unneeded. Dropping it has a small side effect: if main_layout were ever another layout type, the old code would throw a ClassCastException and the new code would not. That only removes a failure. I'm leaving the two consecutive setSystemUiVisibility calls alone even though the second overwrites the first's flags. That is existing behaviour and outside a rename.

All of these are private-ish package fields on an activity. Still, I need to search the project for other classes that reach into seriesCategoryGetterSetters, seriesCategoryAdapter or SeriesCategoryRecyclerView. One example would be an adapter callback calling back through the activity reference. I also need to search the rest of this file beyond the edited methods, such as onCategoryClick, search filtering and key handling, where the old names probably appear and must be renamed too. The compiler will flag any I miss. The EPGCategoryAdapter constructor signature is not touched.

There is no new logic to test. The checks are that the project compiles and that the screen behaves as before. On open, the category list shows the three fixed entries followed by server categories, with the fourth entry preselected. Its streams load, and picking a channel fetches the EPG table from the same URL with the same encoded credentials. The logout dialog's yes and no buttons should still respond.